The ad view holder still refers to names that no longer match the rest of the codebase. The ad card click listener, the "more" button listener and the action-panel callback go by old class names. The font-size preference getter and the themed resource lookup for the more-vert icon also use old names. The holder needs to be brought in line so the feed module builds again and matches the naming used in the other feed and activity classes.

At the moment BaseAdViewHolder builds its item click listener, its more-button listener and its VideoActionHelper.ActionCallback from classes named ItemClickListener, MoreClickListener and AdActionCallback. bindTextSize reads the font size through appData.getFontSizePref(). The PGC more button gets its icon through ThemeUtils.getThemedResId. Nearby code is moving to other names. ArticleMainActivity and BaseTitleBarActivity already resolve dimensions through ThemeUtils.getResId, and FeedItemViewHolder renames its own listeners. So this holder is probably left pointing at names that no longer resolve.

I'm renaming the three nested handlers to AdCardClickListener, MoreActionClickListener and ActionPanelCallback, switching to appData.getFontSize(), and switching to ThemeUtils.getResId. I'm not adding wrappers or keeping the old names as aliases. Keeping both sets would split the naming the neighbouring files just made consistent. The handler classes still need to be declared or renamed to match; I should check that each one still takes the holder in its constructor. FeedItemViewHolder keeps its own ItemClickListener, so I should also confirm that name isn't shared in a way that breaks once the ad holder stops using it.

Behaviour should stay the same. The font-size clamp still treats values below 0 or above 3 as out of range, and that branch is untouched. The margin math for pgcMoreButton is unchanged too: the screen-width factor still depends on HotCommentConfig, and the result is still clamped at 0. A test should pin down that the ad card click, the more button and the action panel still fire their handlers. It should also check that the title text size for each preference index 0–3 is the same as before, and that the more-vert icon still resolves to the themed drawable.